Deleting a folder from the file browser leaves it on disk. Its contents are cleared, but the empty directory stays behind even though its row disappears from the list. Deleting a folder should remove the folder itself, so that what the list shows matches what is really on disk.

In ConfirmDialogClickListener, a confirmed delete calls file.delete() on a plain file. For a directory it only calls FileUtils.deleteAllInDir, which empties it, and the comment admits that only the contents go. The row at the position is still dropped from the list, so the UI claims the folder is gone while an empty one remains. The fix is to call file.delete() on the directory once it has been emptied. That reuses the existing recursive clear and avoids adding a second recursive helper. Deleting the directory first would fail, because File.delete refuses non-empty directories. I also update the comment. I don't check either return value here, and the file branch doesn't either.

For the test in StorageTest, I set up Music/sub/d.wav, open internal storage, and tap into Music. Then I lay out the RecyclerView so the "sub" row has a view holder, long-press it, pick nav_delete, and confirm. The test asserts that sub no longer exists on disk and that the adapter count drops to 2. The exists() check is what actually pins the bug, since the adapter count alone would have passed before.